The deal notification code in DealNotifier uses misleading local names. The stock pile is held in a variable called a discard pile, the card read from it is called the lowest card, and the list of the other players is called a hint list. A comment has to apologise for the mismatch. The names should say what the values actually are so the method reads correctly. Behaviour must not change.

The notifier looks up the pile tagged "STOCK_PILE_TAG" but stores it in a variable named discardPile. It then takes the first card and calls it lowestCard, and a comment explains that the variable name is wrong. The loop collects a PlayerInfo for every player whose seat differs from the pushed hinter's seat, into a list called hintList. The card and the list end up in a GameSetupMessage. That card is passed as the CardInfo alongside the setup info, so it is probably the trump card, though I should check what GameSetupMessage calls that field. The list holds the other players, not hints. Misleading names like these invite someone to "fix" the lookup to the discard pile.

I'm only renaming the locals, to stock, trumpCard and otherPlayers, and trimming the comment to the one caveat that still matters: the stock must hold at least one card, or get(0) throws. I'm leaving the pile tag, the seat-based filtering, the loop and the message construction alone, and not changing the empty-stock behaviour, since that would be a real change. Because the variables are local to this method, nothing else needs updating. An existing test, or a new one, should confirm that the serialized message still carries the first stock card and excludes only players sharing the new player's seat.